The sun header drawable's cloud and leaf code is hard to read because its names mislead. The two cloud position fields end in "X" even though the drawing code uses them only as vertical positions, and a comment has to warn readers about this. The local copy of the cloud base has an unclear, misspelled name, and the leaf's pull-progress fraction is called "test". Please rename these so each name says what the value is, and trim the comment that only existed to excuse the old names. Drawing and animation must look exactly the same as before.

The cloud fields are set once from baseHeight, cloudSize and the constant 0.42 factor. The base is baseHeight minus cloudSize times 1.2 plus the offset. The end is the same with 1.3, so it sits cloudSize * 0.1 higher. In drawCloud, the base is copied into a local called tempCloudBate. Past a pull progress of 0.3 it is shifted by the interpolated difference between end and base, and the result feeds centerY, which becomes the vertical translation in the matrix. None of this touches the horizontal axis. The horizontal position, centerX, comes only from screenWidth and scaleRatio. So the "X" suffix on cloudBaseX and cloudEndX is simply wrong, and the existing comment says as much. That is the whole problem: the code works, but its names lie.

I'll rename the fields to cloudBaseY and cloudEndY and call the local cloudBase. Keeping the comment's useful part, the note that the end lies cloudSize * 0.1 above the base, with the 23.7 px example for a 237 px cloud, still helps. The sentence about drawCloud treating both values as vertical is no longer needed once the names say it. I could have left the fields alone and just expanded the comment, but a comment that fights the identifier is exactly what makes this confusing. Renaming is cheap because the fields are private.

In the leaf drawing, the local "test" holds the normalized progress past 0.3, divided by 0.7. It drives both leafScale, from 1 down to 0.75, and leafScaleAnim, from 1.2 upward. Calling it progress matches what the nearby comment already describes. I'll leave the arithmetic untouched, including the 0.29999995f literal, because this is a rename-only change and changing a constant would change behavior. That literal reads oddly next to a comment that says 1.5, but it belongs in a separate change if anyone wants it cleaned up.

What has to change beyond the declarations is every use. That means the two assignments in the setup, the initial copy and the interpolation in drawCloud, the centerY expression, and the two uses of the leaf progress. Since the fields are private, no other class should be affected. I should still search the file for any other reference I might miss, such as in bounds handling or reset code, so it keeps compiling. The sign of the cloud interpolation also has to stay exactly the same. Subtracting ratio times (end minus base) moves the cloud down, because end minus base is negative. Flipping it while renaming would be an easy slip.

Because this is purely cosmetic, the thing to check is that nothing moved. A useful test draws the drawable onto a bitmap-backed canvas at several pull progress values, such as 0, just under 0.3, 0.3, and 1. It would then compare the matrices or pixels with the current output, confirming the cloud translation and the leaf scale values are identical. At minimum, the build must compile, and a manual pull-to-refresh should show the cloud and leaf animating as they did before.